The screen that lists a teacher's classes for learning analysis hooks into SmartRefreshLayout through names nobody can read: it implements interfaces called b_2 and c_2, overrides methods named a and j, writes a field named c0, and calls s, h and j on the layout. It is impossible to tell which callback is pull-to-refresh and which is load-more without digging into the library. I want this screen, and the other screens wired the same way, to use SmartRefreshLayout's documented listener, callback and finish methods, with pull-to-refresh and load-more behaving exactly as they do now.

Right now the activity implements View.OnClickListener plus two interfaces whose names, b_2 and c_2, say nothing. Its callbacks are a(i) and j(i). From the bodies I can tell a is the pull-down handler: it resets scrollPosition to DEFAULT_POSITION and currentPage to 1, calls loadClassList(true), then calls j() on the SmartRefreshLayout. The other callback, j, handles load-more. It sets scrollPosition to the last index of classList, calls loadClassList(false) and ends with h(). If there are no more pages, it shows the status_no_more toast and still calls h(). The setup code assigns the activity to refreshLayout.c0 and passes it to refreshLayout.s(this). Having two different methods both called j, one on the activity and one on the layout, makes this especially confusing.

The fix is to use the library's own names. The activity will implement OnRefreshListener and OnLoadMoreListener from the listener package. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). j() and h() on the layout become finishRefresh() and finishLoadMore(). For setup, s(this) becomes setOnLoadMoreListener(this). The current code writes c0 directly rather than calling a setter, so I will keep a direct write to mRefreshListener instead of switching to setOnRefreshListener. A setter could plausibly do more than store the listener, and a direct assignment is the narrowest change that keeps wiring identical. The interface order stays OnLoadMoreListener, OnRefreshListener, matching b_2 then c_2.

Behaviour must not move at all. Refresh still ends the spinner right after starting the request, not when data arrives. Load-more still ends on both paths, and the page check stays as it is. The unchanged comment says that check asks for another page only while currentPage < totalPages. The same replacement has to be applied in VacationCorrectFragment, PrepareLessonFragment, StudyCourseActivity, WorkListActivity and the other screens that use these listeners. In each one I have to keep it clear which opaque interface maps to which listener, since the order of b_2 and c_2 differs between classes. StudyCourseActivity has a comment that still refers to a() and j(), and it probably needs rewording as well. All the imports of b.l.a.a.b.i and b.l.a.a.f.* in these files have to go.

A test should check three things with a SmartRefreshLayout bound to this activity. First, a pull-down reaches onRefresh: currentPage is back at 1, a clearing load is issued, and the refresh finishes. Second, a load-more when another page exists issues a non-clearing load and finishes load-more. Third, a load-more on the last page shows the no-more toast and still finishes load-more, so the footer never stays stuck.